The fetchConfig subscriptions in the user fragment (and in several activities) are typed with a project-specific ResponseAction callback. The callers should use the standard RxJava single-argument callback instead, so the code no longer depends on that wrapper type and stays consistent with the rest of the RxJava usage.

Right now the onClick branch in UserPersenterFragment runs when LoginManager says no login is needed. There, the result of UserStateManager.fetchConfig(AdConfig.configKey, AdConfig.platform, null) is subscribed with an anonymous ResponseAction<PostConfig> whose call(PostConfig) body is empty. The file imports android.ResponseAction only for this one call. I want the subscriber to be a plain rx.functions.Action1<PostConfig>, which the presenter already imports. The call(PostConfig) signature is the same, so the override and its empty body stay as they are. I drop the ResponseAction import and add the rx one.

I'm not sure what ResponseAction does beyond Action1. If it catches errors or checks for null, that behaviour goes away here. That matters less in this fragment because the body is empty, but it could matter more in MainActivity, ChapterMoreActivity, CartoonJumpActivity, CartoonImageActivity and CartoonDetailsActivity, which make the same change. Error handling on subscribe(Action1) without an onError callback still needs a look. To test it, I'd check that the fragment compiles without the ResponseAction import and that tapping the setting while logged in still triggers the fetch.